The bottom menu bar widget no longer builds against the shared list and divider utilities it uses. Its setup calls a divider-builder API, adapter constructor arguments, binding accessors and current-list accessors that the library no longer offers, and the generated item binding still refers to an older menu item type. Please bring the widget in line with the current APIs without changing what users see. Keep the 1px dividers with the XL margin and the existing color. Hide the divider at the main button and after the last item. Item taps must still reach the click listener, and `getItem`/`getData` must still return the adapter's current list.

Right now `BottomMenuBar` builds a `VerticalDividerItemDecoration` through `setDividerWidth`, `setMarginRes`, `setDividerColorRes` and a `DividerFilter` whose `filterPosition(orientation, position, adapter)` answers true for the main button position and for the last item. The adapter is a `SimpleDataBindingListAdapter` built with `itemCreator`/`viewHolder`/`bind` lambdas. It writes `binding.item` and `binding.onItemClick` as properties. `getItem` and `getData` reach into `differ.currentList` or `currentList`. None of those names match the current library surface, so the widget fails to build. The item binding is also still typed against `MenuItem2` rather than `MenuItem`, and it lacks a static `bind(View)` that the view-holder lambda relies on.

I'll move to the builder the decoration actually exposes: `size(1)`, `colorResId`, `marginResId`, and a `FlexibleDividerDecoration.VisibilityProvider`. The old single margin becomes `marginResId(commonMarginXL, commonMarginXL)` with the same resource on both ends, so the spacing should stay the same. The existing comment describes the filter's true result as the case for these two positions, and I'm treating that as the hide case. `shouldHideDivider(position, parent)` answers the same question, so I keep the body and just drop the parameters it no longer receives. I should confirm that the old filter's true really meant "hide", otherwise the dividers would invert.

For the adapter I switch to `typedLayoutId`/`onCreateBinding`/`onBind` and give the type arguments `<MenuItem, ItemBottomMenuBarBinding>` explicitly. With named lambdas only, inference is probably fragile. I call `setItem` and `setOnItemClick` rather than using property syntax. The binding stores its variable in a field called `menuItem` with only a setter, so `item` doesn't resolve as a property. `onItemClick` is a public field, and assigning it directly would skip the setter's dirty-flag bookkeeping. The list accessors become `getCurrentList()`. `getItem` keeps its documented behaviour of throwing for an out-of-range position, and both accessors still return null when the adapter isn't the expected type.

The binding classes also need their `MenuItem2` references changed to `MenuItem`, and the static `bind` has to be added. Tests should pin a few things. The divider should be hidden exactly at `mainButtonDividerPosition` and at the last item, and shown elsewhere. Tapping an item should pass that `MenuItem` to the listener. `getData` should mirror the submitted list, and `getItem` out of range should still throw.